In MainActivity's tab setup, each of the three bottom tabs is declared with the fully qualified name com.qmuiteam.qmui.widget.tab.QMUITab. The sibling classes from the same package, QMUITabSegment and QMUITabBuilder, are imported. The long inline names make the tab-building block harder to read. They should become ordinary imported types, matching the style in the rest of the project, with no change in behaviour.

Right now MainActivity builds three tabs from one QMUITabBuilder: home, statistics and "mine". Each gets its own normal and selected mipmap drawables and a text label, with dynamic icon colouring and tint-based skinning turned off. Each result is stored in a local variable whose type is spelled out in full as com.qmuiteam.qmui.widget.tab.QMUITab. Those tabs are then added to tabSegment. The file already imports QMUITabSegment and QMUITabBuilder from that same package, so the inline qualification is just noise. The same cleanup is happening in other classes: Glide in AddyfActivity, OnItemChildClickListener in HomeFrament, and CookieStore and CacheMode in NetworkSetup.

The fix is to add an import for QMUITab next to the other tab imports and shorten the three declarations. I could use var or drop the locals, but plain imported types keep the code close to its current shape and the current language level. The one risk is a name clash. Another type called QMUITab would make the import ambiguous. Nothing in the import block suggests one, though the rest of the file probably still deserves a quick look. The compiled result should be identical, so no new test applies. A build and a quick check that all three tabs still show with their icons and labels is enough.